At startup and on tab changes, the status bar styling in MainActivity is chosen from the full tab list rather than the tabs actually shown. When some tabs are hidden, the bar gets the wrong style for the visible page. The bar should always match the tab the user sees.

Right now applyImmersionBar looks up the tab in homeTabs, the full list from MainTabManager. The pager and the tab selector work from visibleTabs, though. Once any tab is hidden, the position the pager reports points at a different entry in homeTabs. So INTEGRAL or DATA can get light text when they should have dark, or the other way round. onAfterCreate makes this worse by passing 1, which is the second entry of homeTabs and not the pager's initial page.

The cleaner fix is to index visibleTabs inside applyImmersionBar. Translating every caller's position back into homeTabs would be more work and easier to get wrong. At startup I'll pass 0, the first visible tab. If there are no visible tabs, the get throws and the existing catch leaves the bar alone. The other callers of applyImmersionBar probably pass pager positions already, but that still needs a look. A test should hide a tab that sits ahead of INTEGRAL or DATA and check that the text colour is right on startup and after selecting it.